The component adapters, ButtonAdapter among them, still refer to the script engine's value type by the single-letter name `com.didi.hummer.core.engine.c`. The engine now exposes that type as `JSValue`, so these adapters probably no longer line up with it. ButtonAdapter and its sibling adapters should use the new type name and keep behaving exactly as before.

Right now ButtonAdapter overrides `b` from `com.didi.hummer.render.component.view.b` with a `com.didi.hummer.core.engine.c` jsContext parameter, then hands it to `createButton`. Its `endAnimation` branch casts `args[0]` to that same `c` type and passes it to `instance.endAnimation` as a raw engine value, not as a number. The base class's abstract signature now probably takes `JSValue`, so the override has to match it or it is no longer an override. A plain rename is the right move. Adding a bridging overload or cast would leave two names for one type. The rename has to cover `b`, `createButton` and the `endAnimation` cast, or compilation fails or the cast throws at runtime.

Parsing stays the same. A missing or null first argument still gives a null type, and a missing animType or callback is still passed on as null. The sibling adapters (ImageAdapter2, ViewAdapter, the UP* and context components) need the same rename. Button's own constructor and `endAnimation` parameter types still need a check that they accept `JSValue`. A test should confirm that construction with and without a type argument still works, and that `endAnimation` receives the `JSValue` object unchanged.